The database client is reached under several different method names for the same lookups: getAccountKey, getCardDetail, getCardDetails, findCard, findAccount and getAccountStatusList. The transfer address book screen should call the single, consistent names used across the app, so that callers agree and the duplicates can go.

In the address book list adapter, a credit row first resolves a cache key with db.getAccountKey on the customer account number. It reads the AccountDetailModel from DBClient.accountCache under that key. If the model is credit, it shows PayableBalance and fetches the card with db.getCardDetail. The card lookup appears elsewhere under other names: getCardDetails and findCard, alongside getCardDetail. The client is settling on getUserKey for the key and getAccountCard for the card, so this call site has to follow. I only swap the two method names and keep the raw, unnormalized account number as the argument.

I assume getUserKey and getAccountCard return the same values as the old methods. That still needs a look in the client before I rely on it. Everything else here stays the same: the null check, isCredit, and the rule that the card number shows only when the card is neither new nor pre-production. A test should check that a credit account still shows the payable balance and the card number, and that a new or pre-production card leaves the detail text as it was.